Dialogs built on FFBaseDialog show and hide their loading indicator by sending the bare numbers 0 and 1, with comments explaining what each means. I want these calls to read clearly by name, so the intent is obvious and a wrong number is harder to slip in.

In FFSetPasswordDialog the reset-password flow calls sendMessage(0) before FFSDK.ff_resetSavePassword and sendMessage(1) at the start of the callback. The base class handler probably maps those to showing and removing the progress box. The same pattern appears in the login, bind-phone, authenticate, notice and web dialogs and in MyWebViewClient. The numbers carry no meaning on their own, which is why comments like "Message 0 is sent before the request starts" exist. A subclass's own message codes could also collide with them.

I'll use the named constants SHOW_PROGRESS and REMOVE_PROGRESS on FFBaseDialog. They keep the same values, so behaviour does not change, and each call site swaps the literal for the name. MyWebViewClient is not a subclass, so it needs to reference FFBaseDialog.SHOW_PROGRESS with an import. I still need to check that no subclass message constant reuses 0 or 1. A test only needs to confirm that the constants equal what the handler switches on.